The shared helpers that draw the purchase order screens are published under the class name OptionAccess. That name says nothing about what they do: they draw the label/value info rows and the line rows of a purchase order. Anyone reading the detail card, the timeline card or the line list has to open the helper file to learn what OptionAccess.infoRow is. I want these helpers published under a name that says they belong to the purchase order pages, with every caller updated. Nothing on screen should change: labels, fallback texts and row order stay as they are.

Today the purchase order content builds two cards out of repeated calls to OptionAccess.infoRow, each taking a label, a value, the composer and the flag 6. The first card lists the supplier, receiving warehouse, optional warehouse code, expected arrival, amount and note. The second lists the creation time and then the submitted, accepted, received and cancelled times and the cancel note, each only when present. The rendering itself is fine. The problem is only the facade name. OptionAccess suggests something about optional values or access rules, yet the class holds purchase order UI parts such as infoRow and purchaseOrderLineRow.

The class name comes from the @file:JvmName annotation on the helper file, so the cleanest fix is to change that annotation to PurchaseOrderParts. One other option is a new facade that forwards to the old one, or keeping OptionAccess as a deprecated alias. Either would leave two names for the same thing, and these callers are all internal. Renaming the facade and updating every reference in the same pass keeps a single name. The package and the function signatures stay as they are, so call sites change only in the class qualifier.

I also need to be sure the rename changes nothing on screen. In this file every argument stays the same. The warehouse name still falls back to "—" when null. The expected arrival still shows "待确定" when null and is formatted with DateFormats.formatDate otherwise. The amount still shows "无价格查看权限" when null, never zero. Null and blank notes still give "无". The replaceable group keys around the optional warehouse code and the optional timestamp rows, such as 935486304/935486305 and 1180262128/1180262129, stay unchanged, so the slot table layout is the same as before. Only the static call target moves.

Other callers have to move too, or the build breaks. SwitchLambda uses infoRow for the SKU, unit price and line subtotal rows. LineListRenderer calls purchaseOrderLineRow. Both switch to PurchaseOrderParts. I'm doing a similar cleanup on the dispatch side in the same pass: ChannelFactory's totalRow, emptyState and infoCard move under DispatchPageParts, and SnapshotOps.totalsByUnit moves under UnitTotals. That keeps the naming scheme the same across both page families. I still need to search the rest of the project for any leftover OptionAccess or ChannelFactory reference, including anything that refers to the class by string, such as keep rules or reflection. Kotlin callers that import the functions by package are probably unaffected, because JvmName only changes the JVM class name.

There are a few edge cases. Does any other file already declare the JvmName PurchaseOrderParts in the same package? Two files sharing a facade name would fail unless they are marked as multifile classes, so that needs a check. Also, any compiled artifact or test that reached the helpers by their old class name would fail to resolve after the rename.

For tests, compiling the project is the main check, since a missed reference would not resolve. Beyond that, a UI test of the purchase order detail should pin down the visible result. With a warehouse name, a blank warehouse code, a null amount, a blank note and only the submitted timestamp set, the cards should show the "—" fallback only when the name is null, leave out the code row, show "无价格查看权限" and "无", and show creation and submitted times but not accepted, received or cancelled times. The line row should still show SKU, quantity, unit price and subtotal the same way.